The member model's setter for the sum-insured display name has been renamed, and the member JSON parser still calls it by its old name, so it no longer compiles. The parser should use the current name and keep parsing members exactly as before.

While parsing each member object, the parser reads gender and dob. If "Sum_Ins_NameDisplay" is present, it stores that string as the display name. If the key is missing, it stores an empty string. It then strips the currency prefix from "suminsured", so "INR. 50000" or "Rs. 50000" becomes "50000". The only problem is the call target: both branches still use the old member setter. I want to change that call and nothing else, keeping the has() check, the empty-string fallback and the prefix stripping as they are. I could keep the old name as an alias on the member class, but two names for one field invite drift, so I won't.

Coverage, InsuredDetail and the other models each have their own display-name setter. Those are separate methods and don't follow the member one. I still need to search the project for any other caller of the old member setter. A test should parse a member object with the key and one without it, and check that the display name is the given string in the first case and empty in the second. It should also check that the sum-insured prefix is still stripped.